The UserSession field that holds the signed-in user is being renamed from currentUser to user. Call sites that still read the old name will no longer compile. SavePickerAdapter passes the session's user into its GridRowAdapter, so it has to keep compiling and keep passing that same user once the rename lands.

SavePickerAdapter builds its GridRowAdapter from the context, the grid item callback, itself, the analytics session, userSession.currentUser, the section header provider and sponsoredInfo. The session's user field is being renamed to `user` across the codebase. Other call sites, such as ThreadAdapter, LiveCommentPresenter, ExploreFeedAdapter and BioLinkClickListener, switch to userSession.user in the same sweep. This constructor call therefore has to read userSession.user, or it stops compiling.

I'm not adding a getter or a deprecated alias to bridge the two names. The other call sites read the field directly, so I keep this one consistent with them. Only the accessor changes. The argument's position and meaning stay the same, so GridRowAdapter receives the same session user it got before.

I still need to search the rest of the project for leftover currentUser reads on a session. I also need to check the ones that are unrelated, like ThreadAdapter's own field, which is being renamed as well. The compile is the main check. Beyond that, a quick look at the save picker grid should confirm it still behaves as before.